Several identifiers in the codebase are misspelled, for example insetSpace for insertSpace, getRealEidtContent for getRealEditContent, senAck, peristenceId, IMEI_WHILE_LIST and decrible. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In the phone-number input subclass, the text watcher calls a private helper named insetSpace. That helper regroups the digits into 3-4-4 blocks, so "13812345678" shows as "138 1234 5678", and it drops a twelfth digit. The subclass also overrides getRealEidtContent, which strips the display spaces before the base InputItemLayout passes the text to its listener. Neither name is a typo a compiler would catch. The private helper is easy to rename. The protected hook is the risky one. If I rename the base method and miss a subclass override that lacks @Override, the override stops overriding, and the listener starts getting spaced text without any error.

So I rename getRealEidtContent to getRealEditContent in the base class, in its call site in the change listener, and in this override, all together. I should also search for any other subclass that overrides the old name and update it. The Kotlin copies of insetSpace in InputItemViewWithPhone and ChangePhoneActivity get the same fix, including the comment in ChangePhoneActivity that names the method. Formatting logic stays untouched.

The public renames, peristenceId and senAck, need a project-wide search for callers. peristenceId also needs a check for JSON or serialized-name dependence, because renaming that field could change a persisted key.

A test should pin two things. Typing eleven digits shows "138 1234 5678" while the listener receives the bare digits. A twelfth digit is still dropped.